The full-screen listener of the GDT rewarded video adapter, the one that handles the UnifiedInterstitialAD callbacks, no longer matches the adapter it serves. The adapter now has readable members: its event listener getter, its extras map, and its bidding flag. The init manager's ad-registration call and the download-confirm listener class have been renamed too. This listener still points at the old names, so the module does not build. It also decides whether to attach the download-confirm listener using readiness rather than bidding. It needs to build again, and the confirm listener should be attached on receive only for bidding loads.

This listener reaches into GDTATRewardedVideoAdapter through a set of static helpers. Each one runs a small XOR state machine and gates on a `check` value. getClickListener, getExposureListener, getPlayStartListener, getPlayClickListener, getVideoListener and the close getter all land on the same adapter accessor in their case 204 branch. That accessor currently has an unreadable name, `_۟ۢۨۦ۟`. getAdapterMap reads `_ۣۧ۟ۤ`, setAdapterMap writes the field `h`, and the registration helper calls GDTATInitManager.a. The adapter now exposes getRewardedVideoEventListener, getExtras and a field named extras. The init manager's call is register(String, WeakReference). Every one of these call sites has to follow the new names or the class will not compile.

The less mechanical part is in onADReceive. Right now the inner state machine asks isAdReady(adapter), which calls `_ۡۦۤ۟`. On true it attaches GDTATRewardedVideoAdapter$3$1 to the ad object, and the comment describes this as "only for a ready ad". That is the wrong condition. The new adapter sets a download-confirm listener at load time only when `bidding` is false. Its field doc says a bidding load gets the confirm listener once the ad is received. So the receive-time attach has to key on the bidding state. Otherwise a non-bidding ad could get a second confirm listener, and a bidding ad could miss one. I'll point the case 204 branch of the isAdReady helper at the adapter accessor that reports bidding, `_۟ۥۣۥۣ`. Its name is unclear, and the helper's doc comment says false means "not ready", not "not bidding". I'll also construct GDTDownloadConfirmListener3(this) instead of $3$1, since that is the class the adapter itself uses for the full-screen path.

I could rename the helper isAdReady to match its new meaning. I'm holding back, because other callers may use it by name and that needs a check first. The comments around it will say "bidding" so a reader isn't misled. The odd XOR constants and `check` gates stay exactly as they are. Only the target of each case 204 branch changes, so the null and guard behaviour of every getter is preserved.

Several comments name the old accessors. The click and play-start notes warn that the null test and the notification read through the same adapter getter. That warning still holds, so those comments just switch to getRewardedVideoEventListener. The getAdapterMap doc now says getExtras. The setAdapterMap doc now says the field extras. The onADReceive summary now names GDTDownloadConfirmListener3 rather than $3$1.

Other files need the same treatment. GDTATRewardedVideoAdapter$2 has the same case 204 reads of `_۟ۢۨۦ۟` across its callbacks, and those go to getRewardedVideoEventListener as well. The adapter and the init manager have to actually provide getRewardedVideoEventListener, getExtras, `_۟ۥۣۥۣ` and register. I still need to confirm their exact signatures. Any other reference to $3$1, `h` or `a(String, WeakReference)` elsewhere in the package needs a look too.

A test should cover onADReceive for a full-screen ad. With bidding set, a GDTDownloadConfirmListener3 is attached once on receive. Without bidding, none is added on receive, which leaves only the load-time listener. The ad's map should end up in the adapter's extras field. Clicks, exposure and play-start should still reach the listener that getRewardedVideoEventListener returns. The registration path should call register with the unit id key and the weak reference.